Placement code across worldgen and block helpers takes registered blocks from their registry handles and then casts each one to a concrete class, such as CageBlock, PropBlock, KenshiCropBlock or SandBlock, before asking for its default state. These casts add nothing, because the default state is available on any block. They also tie worldgen to the exact class behind each registration, so if a block's type changes, placement throws on first use instead of just working. Placement should use the registered block directly, and its behaviour should stay the same.

Today kenshiCrop, cage and the water-tank setup in CityWorkyards each take a registry handle, call get(), cast the result to a concrete type, and then call m_49966_() for the default state. The other places that change along with it use the same pattern: CityBuildingsFeature for props and the sale sign, the surface features for GREY_SAND, BLACK_SAND and PINK_SAND, and Debris. The cast brings nothing in. m_49966_() is available on any Block, and properties are set afterwards through the BlockState with m_61124_, using property constants such as BlockStateProperties.f_61401_ or PropBlock.FACING, not through the subclass. One comment in TheBlackDesertSurfaceFeature even says the cast "throws on the first surface pick" if the block is some other type. That is a needless failure mode.

The fix is to drop each cast and call m_49966_() on the value get() returns. I won't switch to typed registry objects, because the plain call is enough here. One odd case in CityBuildingsFeature casts the state returned by m_61124_ to BlockState. It probably compiles only because the handle is declared loosely, so I should check how REPAIR_BED and the other handles are declared and make sure each get() really yields a Block. Imports that no longer have any use, such as SandBlock, SaleSignBlock and Block, come out. Imports still needed for property constants, like CageBlock.HALF and PropBlock.FACING, stay. Stale comments that describe the cast requirement should go too. In TheBlackDesertSurfaceFeature the javadoc still describes the cast, so I'll need to reword it.

Behaviour should not change. A test, or a worldgen run, should confirm that the cage halves, the crop state, the water tank, the props with their facing, the repair bed's part and facing, and the sand surfaces all place the same states as before.